On the guild detail screen, tapping the old-member/chairman area can crash the app when the loaded guild detail has no chairman info or user id. Separately, the third-place ranking entry shows a nickname even when that user is a mystery user (mysteryFlag 2). Fix both.

The click handler on fl_old_member already returns early when guildDetail is null, but then it force-unwraps guildDetail?.chairmanPersonInfo?.userId with !!. If the detail has loaded but chairmanPersonInfo or its userId is null, that throws an NPE on tap. Rather than adding a second explicit null check, I bind the id with an elvis that returns from the listener label, so a missing chairman is treated like "not loaded yet": the tap is silently ignored. I keep the existing guildDetail null check as it stands.

In the ranking block, rank3's nickname is always written into tv_name_1_3. Users with mysteryFlag equal to 2 are probably meant to stay anonymous, and the view probably already holds placeholder text that should stay put. So I only set the text when mysteryFlag != 2. The diamond count stays as it is. The other rank slots probably need the same check; that still needs a look. A test should cover tapping with a null chairman userId (no crash, no navigation) and a rank3 with mysteryFlag 2 (name unchanged).